The calendar drawer code uses three generic constants (meaning "zero", "one" and "two") for values that have nothing to do with each other: pointer indexes, month steps, day-of-month, canvas coordinates, bit flags and even the velocity unit. This makes the drawing and scrolling logic harder to read and review, because the reader keeps looking up a name that only hides a plain number. Replace these with what each place actually means so the code reads directly. Calendar behaviour, drawing and scrolling must stay exactly the same.

The class declares FIRST_INDEX = 0, STEP_ONE = 1 and STEP_TWO = 2 next to the real tuning constants like ANIMATION_FRAME_DELAY and DEFAULT_TRANSLATE_DURATION. They are used everywhere. `e.getPointerId(FIRST_INDEX)` is a pointer index. `calendar.add(Calendar.MONTH, STEP_ONE)` is a one-month step. `day = FIRST_INDEX + STEP_ONE` is the first day of a month. `canvas.translate(contentWidth, FIRST_INDEX)` is a zero y-offset. `flags |= STEP_TWO` in updateState is the "selected" bit. `computeCurrentVelocity(FIRST_INDEX + 1000, ...)` is just 1000 with a zero added. The names claim an "index" or a "step" where there is none, so they mislead more than a literal would.

The file is also inconsistent already. canMove compares against `MONTHS_IN_YEAR - 1`, while the clamp in the date-setting code writes `MONTHS_IN_YEAR - STEP_ONE` for the same idea. `flags = 4` is a bare literal while its sibling bits use STEP_TWO and STEP_ONE. Several `newOffset = 0` and `columnDividerColor != 0` checks use literal zero right beside `offset == FIRST_INDEX`. The rest of the code has effectively settled on literals for these trivial values, so I'll replace every use with 0, 1 or 2 and delete the three declarations.

I considered the other route the code hints at: a meaningful constant for each role, such as named flag bits for enabled/selected/today, a one-month step, a primary pointer index. For the flags that would have some value, but the comment above updateState already documents enabled=4, selected=2, today=1. Splitting into many tiny constants would cost more than it gains in a change meant only to remove noise. I'm keeping the substitution purely mechanical. I'll take `FIRST_INDEX + STEP_ONE` to 1 and `FIRST_INDEX + 1000` to 1000 rather than leaving `0 + ...` behind. Negated uses like `-STEP_ONE` become -1, and the ternary `next ? -STEP_ONE : STEP_ONE` becomes `next ? -1 : 1`.

The main risk is a silent behaviour change, so I'm checking types and arithmetic at each site. All three constants are ints, so any literal int replacing them keeps the same overload resolution. That covers canvas.translate and drawRect, which widen to float as before, scroller.startScroll, Math.max/min, and getTextBounds. The comparisons `monthView.offset == 0`, `> 0` and `startDay > 0` keep the same operators and bounds. In drawMonth the month arithmetic must stay exact: `d.month += 2` after stepping back into the previous month, `+= 1` otherwise, `year += 1` on wrap. The previous-month day formula `lastDayOfPrevMonth - startDay + i + 1` and the trailing-day formula `i - (endDay%DAYS_IN_WEEK) + 1` must be unchanged. The same goes for `(cells-1)` in getCellOffset and `ch*(columnLength-1)`.

Because the constants are private, nothing outside this class can reference them, so no other file needs touching. I still need to search the whole class, nested classes included, for any leftover reference before deleting the declarations. DayDrawable, TitleStyle, CalendarState, the scroller helper and the title/month views all used them, and any miss fails compilation. That at least makes an incomplete replacement visible rather than silent.

For tests, behaviour should be pinned, not the refactor. updateState should return 7 when enabled, selected and today are all set, 4 for enabled alone, and 3 for selected and today without enabled. Setting a year below MIN_YEAR should clamp to month 0 and day 1. A year above MAX_YEAR should clamp to the last month. A month outside range should clamp into 0 through MONTHS_IN_YEAR - 1. The hit-test that maps a touch to a date should still give the same day for a cell near the start of the month, where the `+ 1` matters. Swiping with a negative and a positive offset should still move exactly one month back or forward.